The book-info delete task, like the other novel database tasks, queries through an unclear builder type, f_2, with single-letter methods (e, a, b). Nobody can tell what the query does without tracing those calls. It should read as the normal greenDAO query API does, so the task is easy to check and maintain, and it should still delete the same rows.

Today DeleteBookInfoListTask gets a builder from getBookInfoBeanDao().queryBuilder() and types it as f_2. It calls e with two property conditions built by a on UserId and BookId, then calls b to get the list. The list goes to deleteInTx. From how the sibling tasks use these calls, e is where, a is eq and b is list. I am switching the import and calls to org.greenrobot.greendao.query.QueryBuilder with where, eq and list. I will not wrap the query in a helper, because every task here builds its query inline, and a rename keeps that pattern.

Behaviour has to stay the same: both conditions are ANDed, and an empty match still leads to deleteInTx on an empty list, which deletes nothing. The same rename has to land in the other tasks and in NovelRepository, including the async session's a becoming runInTx, or nothing compiles. A test should insert rows for several userId/bookId pairs, run the task, and check that only the rows matching both values are gone.